ViewDPCContainer no longer builds. The container API it implements now expects getProviders to return a list callers can modify, and the Adapter type lives under a different package. The view container has to compile against these contracts and keep handing out content providers in template order.

The container contracts are now formalized. IThingDPC declares getProviders(node) as returning MutableList<ProviderWrapper>. The abstract setProviders overloads in ThingDPCContainer take plain List rather than MutableList. My override in ViewDPCContainer still returns List, and `toList()` on the sequence hands back a new list typed as read-only List, so the override no longer matches. The import of Adapter still points at the provider.proxy package, but Adapter now sits under dpcore.adapter. Both are compile breaks, not behaviour changes.

I'll change the return type to MutableList and end the CONTENT branch with `toMutableList()`. The map from mContentProvider to ProviderWrapper, which uses providerConfigMap for the name, extParam and node, stays as it is, so template order is preserved. The else branch already returns a LinkedList, which satisfies MutableList. Then I'll repoint the import.

Other IThingDPC implementers probably need the same return-type change, and that still needs a look. A test should check that CONTENT returns the wrappers in template order, that the result can be modified, and that other nodes return an empty list.